FileChooserResultHandler still uses the project's own lazy-value type for the activity's app-state holder. Since the activity field now uses the standard Kotlin lazy type, this handler needs to follow so it compiles and the chooser fallback to the output URI keeps working.

When the file chooser comes back with a null intent or a null data URI, the handler reads `activity.appStateLazy` into a local variable. It casts `getValue()` to `ChooserIntentFactory` and checks `getOutputUri()` before using `filePathCallback`. That local is typed as `lang.LazyValue`. The activity field is probably moving to `kotlin.Lazy`, so the assignment would stop type-checking. The fix is to change the import and the local's declared type to `kotlin.Lazy`. `kotlin.Lazy` also exposes `getValue()`, so the cast and the null check on the output URI can stay as they are.

I am not adding a wrapper or adapter to keep `LazyValue` alive. That would keep two lazy abstractions around for no gain. I still need to search for other users of `LazyValue`, and for any other place that reads `appStateLazy`. A test should pin the fallback path: a result with no data should still deliver the prepared output URI to the callback, and nothing should be delivered when that URI is null.